The login screen's failure handler names its message parameter `str`. The permission result check compares against a bare `0`, so the grant test only reads correctly with the comment beside it. This should read clearly, in line with the same cleanup in the other screens, and login and scan behaviour must not change.

Right now `requestFailureWithCode(int code, String str)` dismisses the loading dialog and toasts `str` when it is not empty. `onRequestPermissionsResult` treats `grantResults[0] == 0` as a grant and opens the capture screen for `scanRequestCode`. An empty array counts as a denial. Both lines work but hide their meaning. `str` says nothing about its content, and `0` is a magic number that only the comment explains. I rename the parameter to `msg` and compare against `PackageManager.PERMISSION_GRANTED`, the same constant the storage checks elsewhere already use. This is cleaner than writing another comment.

None of this changes behaviour. The constant's value is 0, per the existing comment, and the `grantResults.length > 0` guard stays, so an interrupted request still counts as a denial. The file probably needs an import for `PackageManager`; I need to check whether it already has one. A test only has to confirm that a granted scan permission still starts capture, a denied or empty result goes to the else branch, and a non-empty failure message still toasts.